The gateway registry is a plain static map shared across threads. Registering gateways while other threads purge a user from every gateway's queue can corrupt the map, register the same gateway twice, or throw a concurrent-modification error partway through a purge. Registering a gateway and purging a user should be safe to call from any thread at the same time. Each gateway should get exactly one queue, and a purge should walk every gateway without failing.

Right now `_blockingQueues` is a bare `HashMap` keyed by gateway id. Each value is a bounded `ArrayBlockingQueue` of current users. `addGateway` checks `containsKey` and then calls `put`. Two threads doing this for the same id can both see the key as missing, and one queue then silently replaces the other. Any users already waiting on the first queue end up attached to a queue nobody tracks. `purgeGatewayUser` iterates `values()` while another thread may be inserting. With a `HashMap` that can throw `ConcurrentModificationException` or leave the map in an odd state.

I'll wrap the map with `Collections.synchronizedMap`, so that single calls like `get` (if other methods use it, which I still need to check) are atomic. That alone isn't enough. Check-then-put is two calls, and iterating a synchronized map's views has to happen while holding the map's own lock. So I'll take `synchronized (_blockingQueues)` around both the containsKey/put pair and the values loop. Locking on the wrapper itself is required, because the wrapper uses that same object as its internal lock.

I considered `ConcurrentHashMap` with `putIfAbsent`. It would work, but the explicit lock keeps purge consistent against concurrent adds with little churn. The queue operations inside the loop are already thread-safe on their own. The other methods that read `_blockingQueues` still need a look for compound access. A test should run many threads calling `addGateway` on the same id and confirm that one queue instance survives. It should also purge while adding and confirm that no exception is thrown.